Several storage pollers and modellers, including the Hitachi RAID modeller, force SNMP v1 by passing a bare 0 to setSnmpVersion. A reader cannot tell what that literal means. The version should be stated clearly, with no change in how the device is polled.

In modelHitachiRaid, the code builds the SnmpTarget through SANUtil.buildSNMPTarget from moProps and then calls target.setSnmpVersion(0), which overrides whatever version the credentials supplied. Comments elsewhere in the codebase sometimes say 0 means v1. One says "Forces version 0", which makes things less clear, not more. The API already has a named constant for this, SnmpAPI.SNMP_VERSION_1. Using it makes each call say what it means, and no comment has to translate the number. The alternatives would be a local constant or a shared helper. I prefer the library's own name because it cannot drift from what the library expects.

This must stay a rename with no change in behaviour. The constant should be v1, the same version the 0 chose, and the partial and complete attempt settings stay as they are. The SnmpAPI import has to be added to each file that uses it. The same literal shows up in other pollers and modellers, so they change together. A check that the target's version after setup equals SnmpAPI.SNMP_VERSION_1 would lock this in.